The settings test suite covers the main settings screen, but not the two standalone settings fragments: the WeChat-unbind form and the change-password form. These fragments carry their own copies of the account flows. A regression in them, such as a wrong view lookup, a stale view model, or a broken send-code or submit path, would pass the suite unnoticed. I want one test that drives both fragments against the test backend and checks that they issue the same requests and show the same replies as the main settings screen.

ChangePasswordFragment currently holds a ChangePasswordBinding and an UnbindWechatViewModel, and it looks up its views through a_2.D. The rest of the account code works through AccountViewModel and AppUtils2.findChildViewById. I am moving the fragment onto FragmentChangePasswordBinding and AccountViewModel. Its observers are now ClickEventConsumer kinds: the countdown label, the get-code reply, the form-completeness flag that enables changeButton, and the change reply. Area-code selection becomes an activity-result launcher. The unbind fragment gets a matching FragmentUnbindWechatBinding. Nothing exercises any of this yet, so I need a test.

In SettingsTest I create a new user and open the settings screen. Then I add each fragment to android.R.id.content with commitNow, so the binding exists before I touch it. For unbind, a fresh user has no WeChat binding, so entering the phone and code "123456" and clicking unbind should produce the toast "当前账号未绑定微信". That proves the request reaches the backend and the reply message is shown.

For change-password, I type the phone and press getSmsButton, then wait for "验证码已发送". I read the real code through backend.lastSmsCode and enter a new password. Before clicking, I assert that changeButton is enabled, which pins the form-completeness observer. After "密码修改成功", I log in with the new password and expect code "0". This checks that the change actually persisted server-side, not only that a toast appeared. I should still check that the fragment needs no arguments and attaches cleanly to the settings activity.